Two names in this activity class mislead readers. The buffer holding the classes.dex entry before its CRC32 is taken is called `tmp`. The first parameter of `sendFlurryEvent` is called `filter`, though it is the event identifier passed to FlurryAgent. Rename both so the code says what these values are, with no change in behavior.

Right now the classes.dex entry from the zip file is read fully into a byte array sized from `classesEntry.getSize()`, and that array goes to `crc.update`. The name `tmp` hides that the array is the whole dex content whose checksum goes to the native side. In `sendFlurryEvent`, the first argument is handed straight to `FlurryAgent.logEvent` as the event name, but it is called `filter`. That suggests it filters something, which it does not. I am renaming the buffer to `classesDex` and the parameter to `eventId`.

Both are local renames. The parameter name is not part of the method's signature, so Java callers, and probably any native code calling in by method name and descriptor, are unaffected. I still want a quick look at callers to be sure nothing relies on the name through reflection. The read, the CRC computation and the loop that builds the map from the first `cnt` pairs all stay the same. No test needs to change. A smoke test that events still log and the checksum is still passed is enough.